The Robolectric app tests always reach the backend server and cannot simulate a phone that has no network. That leaves the app's no-connection paths untested: error toasts, dialogs and cached-data fallbacks. Tests need a simple way to cut the app off the network, so that every HTTP request fails as if there were no connection. Connectivity must come back automatically once each test ends, so that no test affects the next.

The abstract AppTest base class resets static state before each test, for example by nulling LoginActivity's static loginActivity field through reflection. Nothing in it controls networking, though, so every request the app sends through the zhy okhttp wrapper goes to the test backend. To make requests fail the way a missing connection does, I hook in at the client that RequestCall uses. As far as I can tell, RequestCall keeps a static "client" field that, when set, overrides the default OkHttpClient. I still need to check that it is read on each call and falls back to the default when null. If so, I can set it with reflection to an OkHttpClient carrying an interceptor that throws IOException("offline"). The app then takes its normal onError path, which mocking higher-level code would skip. Setting the field back to null restores normal behaviour.

I expose this as a static offline(boolean) helper so subclasses can switch connectivity mid-test. Any reflection failure is rethrown as an AssertionError, so a renamed field breaks tests loudly instead of passing silently. An @After method calls offline(false) so a static override never leaks into later tests. The tests should then confirm that an offline login or data load shows the app's error handling and makes no backend calls.